The compose screen's fragment uses vague state names: an ambiguous `account`, item/URL fields whose names don't say what they reference, and a share-target refresh whose name understates that it rebuilds the compose view. The closures that read this state need to follow the clearer naming so async results keep updating the right account's view.

When a share-target lookup finishes, this Runnable checks that the callback's account is still the fragment's current one. If so, it calls `access$6700`, builds an FLObject of new share targets from `result.results` (subject to `access$5600` for the service), and refreshes the view through `showShareTargets`. The fragment is renaming its fields: `account` becomes `selectedAccount` and `showShareTargets` becomes `updateComposeView`. Elsewhere, `itemId` becomes `referenceUrl`, `sourceType` becomes `referenceType`, `shortUrl` becomes `linkUrl`, and `linkSuffix` becomes an accessor. This file has to follow those renames or it won't compile.

It is a straight rename. The stale-account guard stays a reference comparison, and the null check on `getView()` is unchanged. The sibling failure closure, the text watcher and the post-share closure need the same edits. A test should check that a result arriving after the user switches account does not touch the view, and that the current account's result does.